Once the pool has been shut down, handing back a connection that was still in use throws a ConnectionPoolException. Callers' cleanup code then fails on a routine release. Releasing after shutdown should succeed quietly, with the connection closed and never reused.

At the top of releaseConnection, when available_ is false, the method builds a message naming jdbcUrl_ and poolId_ and throws ConnectionPoolException. shutdown sets available_ to false and closes only idle connections. Its comment relies on that throw to keep busy connections from being pooled again. So any caller still holding a connection during shutdown gets an exception in its finally/cleanup path, and the connection it returns is never closed by the pool. I'd rather not throw at all. I'll keep the message but log it at debug level and let the method continue, so the connection gets disposed of.

That only works if the rest of releaseConnection closes the connection instead of returning it to the idle set while available_ is false. I still need to check that path and add the close if it's missing. I also need to confirm that the existing null-connection check below still applies. The comment in shutdown should then say that releaseConnection closes these connections. A test should shut down a pool while one connection is checked out, release that connection, and assert three things: no exception is thrown, the underlying connection is closed, and it does not reappear in the idle pool.